In the product grid, a card whose product has no main reference can still show a reference. This happens when its row was recycled from a card that did have one, so the old product's reference stays on screen. For example, searching for a product can show the reference of the product that sat in that row before. A product without a reference should show no reference text, whatever the row showed earlier.

In ProductsGridFragmentAdapter, when a product has no reference, the binding code only sets holder1.reference and holder1.referenceBack to INVISIBLE. The text views keep whatever the row held before. A comment there says a later step runs again and sets both reference views, and its result wins. So that later step can probably make the views visible again, and the stale text comes back with them. Hiding alone is not enough. I will also clear both texts to the empty string in that branch, so nothing leftover can show whatever later code does to visibility. Setting the visibility to GONE is another option, but it would change the card layout, and the later step would still fight it. Clearing the text is the smaller fix that holds.

For the test in ProductListTest, the core's products carry no main reference. So I reach into the grid adapter's private `products` field by reflection and give the first ProductPrimary the reference "HS6008-230". Then I notify the adapter, settle, and check that productRef shows it. Next I search "6013" so the HS-6013 takes the same recycled row. I assert that the name list is just "HS-6013 washer" and that productRef's text is empty. The test depends on the adapter keeping that field name, which is fragile but acceptable for now.